The ad-loading code uses local names that say nothing about what they hold, which makes it harder to read and review. In BatAdManager the ComponentName for BatMobiBroadcastReceiver is called `pm`, which reads like a PackageManager. Every built ad request is called `buildUU`. The same problem turns up in the lock screen and recommend view code, and in misspelled ChargingVersionService methods such as getFacebookAdUnite and charingUseMulti. I want these names to say what they hold, with no change in behaviour, so the next person touching ad loading isn't misled.

In BatAdManager, the enable/disable block builds a ComponentName for BatMobiBroadcastReceiver and stores it in `pm`. The very next call is `context.getPackageManager().setComponentEnabledSetting(...)`, so `pm` invites the reader to think it holds the PackageManager. I'll call it `receiver`. In the three places that build a BatAdBuild and pass it to BatmobiLib.load, the local is `buildUU`, which means nothing. Those are loadAd, the drawer load that wraps the listener in NativeAdLoadListener with the force flag, and the load with an inline iAdListener on currentPlacementId. I'll name it `adBuild` everywhere so the three sites read the same. Each of these locals is used only on the line after it is declared, so renaming them is purely local. The sdkEnabled branches, the swallowed exception, and the arguments to the builder all stay exactly as they are.

I could have inlined the builder straight into BatmobiLib.load and dropped the variable. I'm keeping a named local anyway, because the drawer call already spans two lines and inlining it would make it harder to read.

The same cleanup goes beyond this file. ChargingVersionService's getFacebookAdUnite and charingUseMulti become getFacebookAdUnit and chargingUseMulti, and every caller has to move with them, including LockScreenView and AdPreloader. I still need to search the project for any other callers, since a missed one breaks the build. Inside LockScreenView, `fankay` becomes `adUnit`. In FacebookAdRecommendView, the CTAdvanceNative parameter `ADView` becomes `nativeAd`, because it is an ad object and not a view we own. There is no behaviour to test beyond the build compiling. If there is coverage around loadAd or the receiver toggling, it should still pass unchanged, which confirms the rename was purely cosmetic.